Loaders name the ad slot identifier differently. The express Baidu loader calls it `codeId`, while sibling loaders use `posId`, `adUnitId` or `slotId` for the same value passed to the base bidding loader. Reading or changing a loader means working out each time which name holds the slot ID, and it is easy to reach for one that is not there. I want the Baidu express loader to use the same slot identifier name as the other loaders, in its constructor and in every log call. Behaviour and log output must stay exactly as they are.

Today `BaiduExpressAd` takes its last constructor argument as `codeId` and passes it straight to the `BaseBiddingLoader` constructor. Inside `loadAd`, every callback tags its log line with `codeId`: `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, the two video download callbacks, and the interaction callbacks `onAdClick`, `onAdExposed`, `onAdRenderFail`, `onAdRenderSuccess` and `onAdUnionClick`. Those callbacks sit in anonymous classes inside `loadAd`, where the constructor parameter is out of scope. So `codeId` there has to be an inherited field, not the parameter.

The problem is the naming. `BaiduFeedAd` already calls this value `slotId`. `BaiduFeedAdLoader` calls it `adUnitId`, the Kuaishou bidding base calls it `posId`, and the reward video loaders use `posId` too. This is the same value handed up the same super chain under several names, and some classes may keep more than one field that appear to mean the same thing. I'm settling on `slotId` across the loaders, and this file is one part of that.

For this class the work is mechanical. I rename the constructor parameter to `slotId` and pass it through to `super` unchanged. Every log call in the listener callbacks then reads `slotId` instead of `codeId`. I don't want to keep `codeId` as an alias field or add a getter: that would leave two names for one value, which is exactly what I'm removing. These call sites only need the identifier as a log tag, so reading the field directly is fine. The log messages themselves come from `StringDecoder.decode` calls, and I leave them untouched.

Whether `slotId` is the right field to read depends on the base classes. In `KsBiddingAd` the `requestBidding` call that used `posId` and `slotId` ends up passing `slotId` twice, and `RewardVideoAd2` now reads `instance.slotId` where it read `posId`. That suggests the hierarchy probably has one `slotId` field filled from the constructor argument. I still need to check that `BaseBiddingLoader` and `AdLoader` expose `slotId` to subclasses and set it from the argument that arrives as `logTag`. If `codeId` was a separate field filled from some other source, switching would change which value gets logged. So I'll trace where each field was assigned before I drop `codeId`. I also have to make sure nothing else in the project still reads `codeId` on this class or its parents.

There are a few edge cases. Naming the constructor parameter `slotId` shadows the field inside the constructor. That's harmless, because the constructor only forwards it to `super` and builds `BaiduNativeManager` with `context` and `sdkListener`. The anonymous listeners have no local called `slotId`, so they resolve to the inherited field. The failure paths (`onNativeFail`, `onNoAd`, `onAdRenderFail`, and the empty-list case in `onNativeLoad`) keep calling `notifyLoadFailed` and `handleLoadFailure` just as before. Only the log tag's source name changes.

Beyond this file, the other Baidu, Kuaishou, CSJ and reward video loaders need the same treatment. The base constructors' parameter names should line up too, as `listener` and `container`. Any remaining reads of `posId` must move to `slotId`, or the build will break once the old field is gone. A test should build the express loader with a known slot ID, drive the fail, load and click callbacks, and check that each log entry carries that ID. It should also check that `notifyLoadFailed` still gets the combined error string. More broadly, the whole project must compile with no remaining references to the old field names.